Several methods in AdBaseActivity build a local message string that nothing reads: in onActivityResult, in the single-argument showRewardVideoAd, and in initCollection. These dead assignments clutter the code and draw unused-variable warnings. They should go, and every method must behave exactly as it does now.

In onActivityResult, showRewardVideoAd(int) and initCollection, a local `msg` is built by joining a fixed prefix with the integer argument. Nothing reads it afterwards: no log call, no toast, no return. They are probably leftovers from debugging. onActivityResult still calls super, and showRewardVideoAd(int) still forwards to showRewardVideoAd(adPosId, ""). initCollection ends up with an empty body, which is fine since it was effectively a no-op already. I could route each message to a log call instead. That would add output nobody asked for, though, and change behaviour, so deleting the three assignments is the smaller choice.

Building a string from an int and a literal has no side effects, so removing it changes nothing observable. Nothing else in this file needs to change. Any test only has to confirm the methods behave as before: the super call still happens, the reward-video overload still delegates with an empty string, and initCollection does nothing.